CompositeHandler does not build against the published libraries it depends on. Its supertypes, constructor checks, Sentry exception builder, trace sampler and Kotlin metadata and class-data lookups all refer to types and members with unclear short names that the real Sentry, CameraX, appcompat, viewbinding and kotlin-reflect APIs do not expose. I want the class to use those libraries' public names throughout, with each kind behaving as it does now. That matters because nothing else can be changed or tested while this class fails to compile.

CompositeHandler picks its behaviour from `kind` and keeps its state in `wrapped`. Almost every outside reference uses an unclear short name: the constructors null-check through `G.g_2.L`, `createSentryException` assigns single-letter fields on `io.sentry.protocol.s_2` and `y_2`, `computeTraceSampler` reads `transactionContext.d` and `.m` and draws randoms through `io.sentry.util.i_2`, and the class-data lookup walks `Jf.L_2` fragments and checks for `wg.d_2`. None of these resolve against the real library APIs. The fix is to map each one onto the public API it stands for and keep the logic the same.

On the Sentry side the mapping is direct. The null checks become `io.sentry.util.Objects.requireNonNull` with the same messages. The exception builder constructs `SentryException` and `SentryStackTrace` and sets thread id, type, mechanism, module, value and the snapshot flag through setters. `SentryStackTrace` wants a `List<SentryStackFrame>`, but `frames` is `List<*>`, so I need an unchecked cast there. The sampler keeps its order: the parent decision comes first, then the profiles roll, then the explicit sampling decision, then the rate scaled by `2^getDownsampleFactor()`. It draws from `SentryRandom.current().nextDouble()` and returns `TracesSamplingDecision`. The `io.sentry.util.Random` import probably ends up unused and needs a look.

The supertype list moves to `FutureCallback`, appcompat's `MenuItemHoverListener` (aliased as `H0_2`), `ViewBinding`, `KotlinJvmBinaryClass.AnnotationArgumentVisitor`, `ClassDataFinder` and `SamConversionResolver`. The annotation-visitor overrides get their real names: `visitEnd`, `visitArray`, `visit`, `visitClassLiteral`, `visitEnum` and `visitAnnotation`. `visitAnnotation` takes `name` before `classId`, the reverse of the current `r`, so I have to watch that order. `findClassData` uses `PackageFragmentProviderKt.packageFragments` with `classId.packageFqName` and asks each `DeserializedPackageFragment` through its `classDataFinder`. The quirks constructor calls `Quirks.get`. I am leaving `k3.f_2` and the hover override `q` with `androidx.appcompat.view.menu.m_2` alone for now; both probably need the same treatment later.

The metadata visitor is the awkward part. Right now `o` writes the kind, metadata version, extra string and extra int straight into header fields, and `n` returns array visitors for "d1" and "d2". On `ReadKotlinClassHeaderAnnotationVisitor` those fields are private, so I cannot rewrite that logic against the real type. I could copy it using reflection on each field, but that ties me to every field name and to the enum lookup. The cleaner route is to build kotlin-reflect's own private inner `KotlinMetadataArgumentVisitor` around the header visitor in `wrapped` and forward `visit` and `visitArray` to it. That way the library's own parsing fills the header, and I depend on one class name plus its constructor signature.

That choice brings edge cases. `wrapped` has to actually be a `ReadKotlinClassHeaderAnnotationVisitor` whenever these methods run, or `newInstance` fails. Renaming the inner class in a later kotlin-reflect release would break this at runtime, not at compile time. I also build a new instance on every call. That seems harmless because the inner visitor should keep its state on the outer header visitor, but I should confirm it. The current "pn" branch does nothing, and the library may record that value, which would change behaviour slightly. I should check that.

Tests should cover these points. Feeding "k", "mv", "xi" and "d1"/"d2" through a handler wrapping a header visitor should fill in the header. `findClassData` should return data from a deserialized fragment and null when none matches. `createSentryException` should strip the package from the type and set module, value, thread id, mechanism and the snapshot flag. `computeTraceSampler` should return the parent decision unchanged when one is present and fall back to `TracesSamplingDecision(false, null, false, null)` when no rate is set.